The radio screens still use opaque short aliases (il3, sq7, qc4, hk4, j23) for the JSON codec, the software keyboard controller, the snapshot observer handle and the lifecycle types. This makes their constructor parameters hard to read and review. The radio code should name these types directly, and the now-pointless aliases should go away.

Right now this file declares five typealiases that only re-export well-known types under short, unclear names: il3 for JsonCodec2, sq7 for SoftwareKeyboardController, qc4 for ObserverHandle, hk4 for Lifecycle, and j23 for LifecycleEventObserver. Classes such as RadioV2ItemContentLambda, RadioV2SearchLambda, RadioV2ScreenLambda and LifecycleRemovalEffect declare their fields with these aliases. A reader has to come back here to learn what `keyboard: sq7` or `host: il3` actually is. I could give the aliases readable names, but that would still be an extra layer over types that can simply be imported.

So I am deleting the five aliases and pointing every user at the real type, importing androidx and JsonCodec2 directly. Because a typealias is only a name, nothing changes at runtime. The risk is a user I miss, which would be a compile error, so every import of unnamed.il3, sq7, qc4, hk4 and j23 has to be replaced, and a full build is the check that matters. The other aliases stay, including EpisodeDetailTask and LifecycleObserver.